The ad callback router no longer lines up with the code it talks to. The ad holder classes now live in the `gdt` package. Video ads and native items share one holder type. The works tab's delete confirmation now sends a different action object, carrying the item's bean instead of a file.

As a result, confirming a delete on the works screen, and the ad click, exposure, load and no-ad callbacks, cannot reach the right objects. The router should work with the current types. Deleting a work should still remove its file, drop its row and show the empty view when nothing is left.

Today `AdEventRouter` imports `AdErrorWrapper`, `BannerAdHolder`, `NativeAdItem` and `VideoAdHolder` from `ads.gdt`.

In `onConfirm` it casts `target` to `MusicDeleteAction` and deletes `action.file.path`. It then removes the row through `MusicFragment.adapterOf`. If that adapter's data is empty afterwards, it shows `emptyView` and hides `musicList` on `FragmentMusicBinding`.

Video ad clicks and exposures cast to `VideoAdHolder`. The load path builds a `VideoAdHolder`, setting `isReleased` and `eventAdapter`. `onNoAD` calls `BannerAdHolder.handleNoAd`. `onVideoClicked` calls `NativeAdItem.reportClick`.

The need comes from the surrounding code having moved on. The holder classes sit in `gdt` now. The separate video holder has probably been folded into `NativeAdItem`, whose members are `released`, `callbackProxy`, `adData`, `eventCallback` and `dispatchClick`. The works fragment's delete confirmation target is now `WorksItemActionListener`, which exposes `bean`, `fragment` and `position`. `MusicFragment` hands out its adapter through `getMusicAlbumAdapter`. The binding's empty view and list are reached as `e` and `f`. The banner holder's failure hook is `notifyLoadFailed`.

Those names are unclear, so I'll check in `FragmentMusicBinding` and its layout that `e` really is the empty view and `f` the list. Swapping them would hide the wrong view.

The alternative would be to keep the old types around as thin shims so this router compiles unchanged. That would leave two holder types for the same ad, and two delete-action shapes. It would also keep casts like `target as VideoAdHolder` that can fail at runtime once nothing constructs that class. Retargeting every cast and call to the single current type is simpler.

Because `target` is cast blindly in each callback, it matters that the load path creates a `NativeAdItem`. It then passes that item to `AdCallbackAdapter` with code 5. This way the later click and exposure callbacks cast to the same type they were given. Nothing about the event codes, the `SparseArray` keys or the order of steps in `onConfirm` needs to move.

Edge cases are mostly in `onConfirm`. The empty-state switch must still fire only when the adapter's data size is exactly zero after removal. Removal uses the listener's `position`, so a stale position after an earlier delete would still be a risk worth a look in the fragment. `onVideoClicked` still logs "onVideoCompleted". I leave that string as it is, since only the click call is in scope here.

Other places probably need the same sweep. Anything else importing `ads.gdt` should be checked, along with whatever still constructs `MusicDeleteAction` or calls `adapterOf`. I'll also confirm `AdErrorWrapper` is still used here or drop the import.

A test should pin down a few things. Confirming a delete with a `WorksItemActionListener` target removes the file at `bean.path` and removes the row at `position`. It toggles `e` to visible and `f` to gone only when the last item goes. A loaded ad yields a `NativeAdItem` with `released` false and a callback proxy attached. A no-ad error on a banner reaches `notifyLoadFailed`.